The campaign launcher no longer lines up with the names the rest of the SDK uses. Every failure report passes a version code written with a leading "V" (like V5_1 or V2_3), and the user-campaign retry path starts its fetcher with execute(). Callers elsewhere now use the underscore-prefixed version codes and start the fetcher with start2(). The launcher should report the same failure codes and trigger the same background fetch through those current names, so the module builds again and the callback receives the codes it expects.

The launcher reports failures through sendResult with a status, a message and an ApiVersion code. It does this for an inactive campaign, an invalid campaign id, campaign data missing from the request or from the file, data not found on either path, and the catch block around the final launch. It refers to those codes as ApiVersion.V5_1, V6_0, V3_1, V2_3, V3_0, V2_0 and V4_0. On the "TRIGGER USER-CAMPAIGN API" path it builds a CampaignUserFetcher with the bundle and "1" and calls execute() on it, then posts fetchCampaign after campaignApiResponseTiming.

The callers around this class have moved on. IxvoRaApiImpl passes ApiVersion._2_2 and _4_7 into the same sendResult, and CampaignUserFetcher passes _8_0. InvitePopupController already starts a CampaignUserFetcher with start2(). So the enum constants are probably declared with the underscore form now, and the fetcher's entry point is start2(). This file is the one still using the old spellings. It is a naming mismatch and not a behaviour change, so the fix is to use the current names and leave every code's digits exactly as they are. I could add aliases on ApiVersion or an execute() wrapper on the fetcher, but that would keep two names alive for the same thing. Matching what the neighbouring classes already call is simpler.

The digits matter. Each call site keeps its own pair: inactive stays 5_1, invalid id 6_0, missing data from the request 3_1, from the file 3_0, the two "Data not found" branches 2_3 and 2_0, and the exception branch 4_0. Mixing any of these up would silently change what the host app sees. I keep the inactive branch's order as it is, with the failure sent before startActivity, because its comment says the callback depends on that. The fetcher call stays unawaited, and the fixed delay before fetchCampaign is untouched. This change does not touch that timing. Other files carry similar renames, such as putBoolean2 to putBoolean and checkAndLoadWidget to start. Those probably go along with this, and any remaining use of the old ApiVersion names elsewhere still needs a look.

A test should first confirm the module compiles. It should then drive each failure branch and check that the callback gets "fail", the same message text and the expected code: 5_1 with the "CAMPAIGNID = …; Campaign is Inactive." prefix, and 6_0 for "Campaign id is invalid". On the trigger path it should check that the fetcher is started once and that fetchCampaign is still scheduled.